The map code uses deck calls whose names don't match their purpose. Loading a map "sets a map id" on the deck, and the gate check "completes" something when it only asks whether the hero holds the quest. Callers should state what they actually do, so gate behaviour reads correctly and can be trusted.

On load, GameMap reads the map id and passes it to progress.deck.setMapId. In the gate handler, when the target is active and the level is reached, it calls player.deck.complete(gate.points) and adds tile flags 2 and 4 only if that returns true. The comment then talks about "deck.complete succeeding". The deck here is probably a keyed collection. What the load really does is add mapId as a key, and what the gate really needs is a membership test. A name like complete suggests a mutation that a reader would worry about, so I'll switch to addKey and containsKey. I'll also reword the comment to say the flags depend on the hero holding the quest, while the hire screen opens either way.

Other misnamed calls elsewhere are being fixed alongside this. Any remaining callers of setMapId or complete still need a look. A test should check two things. After loading, the deck contains mapId. At a gate with the target active and the level reached, flags 2 and 4 are set only when the deck contains gate.points.